When an XSI request gets an error status whose body is not an XSI error document, such as a 503 HTML page, HttpRetriever throws nothing and the caller treats the call as if it succeeded. Such failures should surface as an HttpXsiException carrying the status code.

In the error branch, HttpRetriever hands the body to XsiParser.checkXsiResponse. `except` is set only when that parser throws. An HTML 503 page parses without a `XsiRequestException`, so `except` stays null and the failure is silently dropped. I'll set `except = new HttpXsiException(errorCode, message)` right after `checkXsiResponse` returns, so a non-XSI body still reports its status. Two nearby spots are also wrong. The semaphore is released early when `success` is true, but it should be when it is false. If the request never started, probably nothing else releases `lock`, and `acquire` blocks forever. The InterruptedException catch swallows the interrupt and returns whatever `result` holds. I'll restore the thread's interrupt flag and throw `HttpXsiException(-1, "Interrupted")` instead.

A test should hit a path that returns 503 with an HTML body on `delete` and assert that the thrown exception has status code 503. The existing 500 case should keep passing. Callers such as the call history download probably need to tolerate the new exceptions and still finish their work. That is worth a look.